The screenshot test `Start` waits an extra 400 milliseconds on the main looper before it captures the screen. That wait has no clear purpose and makes the test look timing-dependent. The capture should happen right after the launch, with the image and its file output unchanged.

Right now `start()` launches the activity, takes its decor view, and calls `ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS)`. Only then does it create an ARGB_8888 bitmap the size of the screen, draw the view into it, and write it to target/start.png. The fixed idle looks like a guess at how long it takes for something to settle. Nothing in this test depends on the delay except the drawing itself. I think the launch helper probably leaves the activity visible and laid out already, but I still need to confirm that in `launch()` before I rely on it. If the screen has a zero width or height at that point, `Bitmap.createBitmap` will throw, so a missing layout would show up immediately.

I'll remove the idle call along with the `ShadowLooper` and `TimeUnit` imports that are then unused. I'm not adding a shorter wait or an idle with no time limit, because a fixed delay only hides ordering problems. The check is that the test still produces a non-empty start.png whose content matches the old output.